The error handler in BankRequestManager checks an unclearly named field, `b`, on the network response instead of the response body. Its fallback error text also differs from other request classes. Make the handler check the body, and give every request class one consistent fallback message for users.

Today `onErrorResponse` only maps status codes when `error.networkResponse` and its `b` field are non-null. `b` is an unclear name, and Volley's `NetworkResponse` exposes the body as `data`, so I switch the null check to `data`. The branches for 404, 504 and the others keep their specific messages. Unlisted codes, and the catch block, fall back to `ApiConfig.defaultErrorMessage`. Other handlers use `unknownErrorMessage` for the same case, so users see different wording for the same kind of failure.

I could keep `defaultErrorMessage` and point the other handlers at it. I prefer one clearly named shared field that replaces both, so nobody has to guess which one applies. That means `ApiConfig` probably needs the new field, and every request class needs the same edits: the beneficiary, settlement, recharge, DMR balance and W2W handlers, among others. The old fields need a look before they are dropped. A test should send an unlisted status code and a thrown exception, and check that both deliver the shared text.